AppManager's user accessors carry an unclear "2" suffix: isAd2, getAccount2, getAccessToken2, getId2 and the like. Callers such as LifeAppManager read awkwardly, and the names suggest a second variant exists. Rename them to plain names with unchanged behaviour, updating every caller and comment.

In LifeAppManager, fetchAppList checks AppManager.getInstance().isAd2(). When that is false, it skips the network, clears appList on the first call and answers the listener with the current list. requestAppList passes getAccount2() as the "account" parameter to GetCommunityAppList. The suffix adds nothing. isAd2 simply returns true when a user exists and that user's isAd() is true. getAccount2 returns the user's account, or an empty string when there is no user. So the rename is purely cosmetic.

I'm renaming rather than adding plain aliases next to the old methods, so that one name remains per concept. That means every caller has to move in step: WorkAppManager, SignInFragment, DocTodoService, AppManager's own logout call and its comments, plus any remaining callers elsewhere, which I still need to search for. AppManager implements IAppManager, so I should check that none of the new names collides with an interface method of different meaning. There is no logic change, so a compile of the whole project is the main check. A test could pin down that fetchAppList still skips the request and returns the cleared list when the user is not AD, and sends the account otherwise.